The code is cluttered with redundant `(byte)` casts, for example ten `(byte)-1` stores into `itemCodes` in case 38 of the menu setup. They make the list-building code harder to read and imply a narrowing that isn't happening. Drop them and leave behaviour unchanged.

In MenuScreen, case 38 sets `titleIndex` to 96, then writes ten `(byte)-1` entries into `itemCodes` followed by 51. The unchanged `itemCodes[opts++] = 51` already needs no cast. That is probably because `itemCodes` is a byte array and a constant that fits in a byte is narrowed implicitly on assignment. If so, `-1` likewise needs no cast, and the stored value stays -1 either way. The cursor and window comment that follows doesn't depend on how the sentinels are spelled.

The same cleanup is happening in GameScene for `group`, `sprite.timer` and `wanderer.tick`. There the right-hand sides are variables or expressions, not constants. Removing those casts only compiles if the target fields have types at least as wide as the sources. Otherwise it would change truncation, so I'll check each declaration there.

For the menu, I'm deliberately not replacing the ten repeated stores with a loop or a fill, to keep the edit purely cosmetic. A test should confirm that case 38 still produces ten -1 entries, then 51, with the same `opts` count.